The shop screen tests lean on two shortcuts from the shared test base: one that starts an activity with extras from key/value pairs, and a `RecyclerView` extension that fetches a row's view by position. The test base is moving away from these shortcuts, so the shop tests need to stop relying on them. The goal is for the tests to start the shop screen and click goods rows in a way that doesn't depend on those helpers. Both tests should keep checking exactly what they check today.

Today `ShopTest` opens `ShopActivity` through `open(ShopActivity::class.java, "id" to 2)` in the header/tabs test and with id 3 in the favourite test. It reaches the first goods row of the second tab with `tab(1).mBinding!!.rvGoods.item(0)`. Both shortcuts come from `AppTestBase`. The sibling test classes in this package are getting the same treatment, which is probably because the base is dropping the generic `open` and replacing the `item` extension with a plain helper function.

For launching, I'm choosing the explicit Robolectric form: `Robolectric.buildActivity(ShopActivity::class.java, Intent().putExtra("id", 2)).setup().get()`. The same goes for id 3. That makes the intent visible at the call site, keeps `id` typed as an `Int` extra the way `ShopActivity` presumably reads it, and brings the activity through create/start/resume, which I expect matches what `open` did. This file then needs imports for `android.content.Intent` and `org.robolectric.Robolectric`. For the row click I'll call the base's function form, `row(tab(1).mBinding!!.rvGoods, 0)`, rather than keep a local extension, so every test class resolves rows the same way. I still need to confirm that `row` lays out the list and returns the row's view as `item` did. Otherwise `performClick` could hit nothing.

The tests themselves don't change meaning. The first test still waits for the shop name and both category tabs. It then switches to tab 1, waits for its two canvas-shoe goods, and asserts that the tapped row starts `GoodsDetailActivity` with that row's id. The second test still logs in, opens shop 3, and waits until `detailDto` is non-null before the favourite toggle is checked against the server. A passing run on both is the check that the swap kept behaviour intact.